The HTTP downloader sends a User-Agent in the form "Android SDK HW (version; release; device; ABI)", but the version slot is a hard-coded "3.2". Whenever the SDK's version changes, requests still report 3.2, so server logs and analytics misattribute traffic. The User-Agent should report the SDK's actual version from the single place where the player defines it. The cookie-parsing code should also use clearer names, with no change in behaviour.

Right now `HttpDownloader` opens the connection and builds the User-Agent from the literal "3.2" plus `Build.VERSION.RELEASE`, `Build.DEVICE` and `Build.CPU_ABI`. That literal is a second copy of the SDK version, and nothing keeps it in step with the real one. I want the downloader to read the version from `VideoPlayerView`, the same class `SegmentProcessingThread` now uses for the netsession mode values. Keeping a local constant would only move the duplicate somewhere else. I still need to confirm that `VideoPlayerView` exposes `VERSION` as a public static value. Because the format uses `%s`, its type does not matter for formatting. Importing `com.akamai.media.VideoPlayerView` adds a dependency from the hls package on that class, which the segment thread already has.

In the same method, the cookie loop works on the header text before the semicolon and only when `semiColonPos > 0`. It splits that text at the first "=" and stores the pair only if `mCookies` does not already hold the name, so the first value seen wins. The temporary is called `s1`, which says nothing. I am renaming it to `nameValue` and leaving the substrings, conditions and debug output exactly as they are.

A test should check that the User-Agent contains the version from `VideoPlayerView` and still contains the three build fields. It should also pin down the cookie behaviour. "id=5; path=/" should store id→5. A bare "id=5" with no semicolon should be ignored. A segment with no "=" should be skipped. When the same name appears again later, the first value should be kept.